The day spinner in the date/time picker sometimes shows the wrong day when the picker opens. If the chosen time is earlier in its day than the reference day's time, or a daylight-saving change falls in between, the picker can land one day off. It should always select the calendar day that actually matches the date.

Right now the picker takes the millisecond gap between `calendar` and `dayBase` and divides it by 86400000L in long arithmetic. That division truncates, so the time of day on each side leaks in. If the target lies a few hours into tomorrow but its clock time is before `dayBase`'s, the gap is under a full day and becomes 0. Negative gaps truncate toward zero too, which misses by a day on the other side. A day with 23 or 25 hours across a DST shift creates the same kind of partial-day error.

My plan is to set both calendars to midnight on clones, through a small helper, before taking the difference. Then I round the gap in days as a double instead of truncating, which absorbs the hour a DST shift adds or removes. Cloning keeps the caller's `calendar` unchanged. I'm not swapping in direct field math on DAY_OF_YEAR, since that breaks across year boundaries. The clamp to 0..2*DAYS stays as it is. A test should cover a target whose time of day is earlier than the base's, a negative gap, and a range that spans a DST change.